Scripts that are queued before the message page has finished loading run once it loads, but the result callback passed with them is dropped. Any action started too early, such as folding all messages, never reports that it is done. The caller should get its result whether the script ran at once or was deferred until page load.

When the web view is missing or the page is not ready, the evaluate path stores only the script string in pendingScripts. Later onPageLoaded copies and clears that list and runs each script with a null callback. Scripts run immediately get their callback, but deferred ones lose theirs, so code waiting on the result, like foldAllMessages' completion, never fires. I'll keep a parallel pendingCallbacks list next to pendingScripts. I add to both together on the main thread, and in onPageLoaded I snapshot and clear both before handing callback i to script i. Bundling each script and its callback into one pair object would be tidier. Parallel lists are the smaller change to the existing structure, and they stay aligned because every enqueue adds to both. A callback may itself be null, and evaluateJavascript accepts that.

The test should build a MailMessageListView and call foldAllMessages before any page load. It then fires onPageFinished through the shadow web view client and delivers a value to the last evaluated callback. Finally it asserts that the completion ran.